In the notification service extension, the mutable copy of an incoming notification is held in a variable whose name suggests it is a link taken from the body. That misleads readers into thinking the variable holds a URL. Rename it so it describes what it actually holds, without changing behavior.

In the branch for notifications that are not completed as-is, the handler calls `mutableCopy()` on the received notification. It then installs an extender that calls `buildOpenLinkAction` with that copy, the context and the builder, and completes `receivedResult` with the copy. The variable is named `bodyLink`, but it holds the whole mutable notification, not a link, so the name misleads anyone reading it. I am renaming it to `mutableNotification` to match what `mutableCopy()` returns. The three uses, the extender setup, the argument to `buildOpenLinkAction` and the final `complete` call, all switch to the new name.

The null-safe calls stay exactly as they are, so a null notification still completes with null. No logic changes. No other files are changing. The local is not visible outside the function, so nothing else depends on its name. A test only needs to confirm that notifications going through this branch still get the open-link action and are still completed.